In the bands options panel, and in the sibling indicator option panels, clearing the line list's selection makes the colour refresh index with -1 and fail. When nothing is selected, the colour button should simply keep its current colour, so the panel no longer breaks.

Today updateSelection in BandsParamsPanel branches on indicator.mode. In mode 0 it reads values[lineList.getSelectedIndex()] and passes the result to getColor. The comment assumes there is always a selection because the constructor selects row 0. A list can still lose its selection later, though. getSelectedIndex then returns -1 and the array read fails. Other modes always use slot 0 and are not affected.

I keep the mode split but flip it so the non-zero modes come first. The mode 0 read only happens when the index is at least 0. If the selection is empty the button keeps whatever colour it had. That seems better than falling back to slot 0, which would show a colour that belongs to no row. The comment needs rewording to match. StochasticPanel, MovingAveragePanel and MovingAveragePanel3 have the same unguarded read, so they get the same guard. A test should clear the selection in mode 0 and check that no exception is thrown and the button colour stays the same.